The notification blocker screen hands its adapter a raw list it keeps in the fragment, not a Glide request manager tied to the fragment, so app icons are not loaded through the adapter's Glide. The block-all step also has no way to read which apps the list shows. The adapter should own its rows and load icons, and the fragment should expose the list it displays.

Today the launch block in NotificationAppsFragment builds NotificationAppsAdapter from the fragment's `items` ArrayList. The adapter's bind code, though, expects `adapter.glide` to load `item.icon` into the image view, and the adapter keeps its rows itself, probably as a ListAdapter given `currentList` and `submitList`. So the constructor should take `Glide.with(this@NotificationAppsFragment)`, which ties image loads to the fragment's lifecycle, and not the list. The adapter's bind code also calls Glide through the unclear names `k` and `A`. That changes to `load` and `into` alongside this.

Keeping `items` as the source of truth would leave two copies that can drift apart. I'll expose `appsList`, which reads `blockerAppsAdapter.currentList`, so the block-all step sees exactly what is on screen. One edge case: `blockerAppsAdapter` is assigned inside the coroutine, so reading `appsList` before that runs would fail if the property is lateinit. That still needs a look. Rows now have to be pushed through the adapter's submit call, and any code still writing to `items` needs checking. A test should confirm that `appsList` matches the submitted list and that icons bind through the fragment's Glide.